On the voucher list screen (DaiJinActivity), an empty load-more page only ends paging in the adapter. The pull-to-load layout still lets the user keep pulling and firing requests for pages that don't exist. A fresh refresh should make more pages loadable again. The other paged lists need the same behaviour.

Today the response handler branches on `type`. With data, `type == 1` replaces the list via `setNewData` and any other type appends. With no data, `type == 2` calls `mDaiJinAdapter.loadMoreEnd()` and a refresh clears the list. `loadMoreEnd` only marks the end inside the adapter. `mRefreshLayout` is never told there is nothing left, so its own load-more gesture keeps triggering requests. The fix is to mirror the adapter state onto the layout. On an empty load-more I call `setLoadmoreFinished(true)`. On a successful refresh with data I reset it with `setLoadmoreFinished(false)`, because otherwise a list that hit its end once would stay locked after the user pulls to refresh.

An empty refresh leaves the flag untouched, and that probably deserves a look. MessageActivity and ServeListFragment get the same pair of calls for consistency. A test should load pages until one comes back empty and check that further pulls don't load more. It should then refresh with data and check that load-more works again.